When a user skips from the intro pages to the login page, the transition is wrong. The fading cover never appears, and the login page may not be built yet when the pager jumps to it. The jump should fade in a cover, land cleanly on a ready login page, and then clear the cover. Returning to an intro page should bring its buttons back.

In AnimatorManager, the skip animation builds a set that ends by jumping the pager to getLoginRegisterPagePos() without smooth scrolling. Just before set.start(), it sets mAnimatieForground to GONE, so the cover it means to fade in is hidden for the whole animation. I want it VISIBLE before the set starts. Hiding it again once the login page is in place probably happens at animation end or on the page change, and that path needs a look so the cover does not stay up. The other cause is in ViewPagerManager. With the pager's default offscreen limit, a far jump can land on a page that is not built or laid out. Setting the offscreen page limit to mItems.size() - 1 keeps every page ready. With this small item count, that is simpler than building the page only when the jump happens.

The test should check the full path. After the animation, the pager should be on item 3 and login_animate_forground should be GONE. Going back to item 0 and idling should show hasOLifeButton as VISIBLE. Returning to item 3 should let the existing login-button toast check run unchanged.